Several screens are littered with explicit casts that add nothing: the value already has the type being cast to. Examples are casting the adapter's items to RadioItem in the "see all" fragment, casting `albumInfo` to AlbumInfo in the play-control fragments, and casting strings to String. These casts clutter the code, trigger redundant-cast warnings, and hide the real declared types from readers. The goal is to drop these casts across the affected classes while keeping behaviour exactly the same.

In this fragment, the section-index helpers `getPositionForSection` and `getSectionForPosition`, the scroll listener that sets `titleCatalogView`, and the country-tab click path all fetch entries through `adapter.getItems().get(...)` and cast each one to RadioItem before calling `getSortLetters()` or reading `title` and `api_systemEnglish`. I take these casts to be redundant: the adapter's item list is probably already declared with a RadioItem element type. If so, the cast checks nothing at runtime and is only noise that the IDE flags.

I plan to remove the casts and leave the rest alone. Because the expressions still resolve to RadioItem, the logic is unchanged: the bounds checks on `position`, the upper-casing in `getPositionForSection`, and the absence of upper-casing in `getSectionForPosition` all stay as they are. Before removing anything, I still need to confirm that the adapter's `getItems()` really returns a RadioItem-typed list. If it were raw or typed to a supertype, the code would stop compiling, and that would be the sign to fix the generic declaration instead. The same pattern repeats elsewhere. `albumInfo` on the device-info classes appears to be declared as AlbumInfo. The alias adapter's items and MenuSlideManager's `sortKeyCache` hold Strings, and `html.toString()` already returns String. Those files get the same treatment.

No new behaviour comes from this. The test that matters is that the project compiles. Beyond that, existing behaviour such as section lookup by letter and the country tab opening the cities fragment should work as before.